The module registry exposes the connectivity module through an accessor named getMedia() and a key named KEY_MEDIA. The names say "media" while the module only tracks network and airplane-mode connection state. That misleads anyone reading callers. Rename them so the accessor and key plainly say connectivity.

Today ModuleRegistry registers a ConnectivityModule under KEY_MEDIA (value 120) and returns it from getMedia(). Callers such as ConnectivityReceiver, RemoteCachePersistable.loadFromProvider and the airplane-mode test all call getMedia(). Because of that, a reader sees "media" and expects something about images or playback, when the object really answers whether the device is CONNECTED or in AIRPLANE_MODE. I want the accessor and key to match the type they return.

I'll rename the key to KEY_CONNECTIVITY and keep the value 120, so registration order and lookup behave exactly as before. The accessor becomes getConnectivity(). I'd rather rename outright than keep getMedia() as a deprecated alias, because the callers are few and a leftover alias keeps the wrong name alive. Every call site has to move: the receiver, the cache persistable and the test. I should search for any other uses of getMedia or KEY_MEDIA. The test's airplane-mode assertions only switch to the new accessor and should pass unchanged.